The Haier device handlers switch on bare numbers for SDK notifications (101 for device-list changes, 103 for status changes, 104 for operation acks). The meaning is hidden, and the code silently breaks if the SDK renumbers them. Each case should name the notification it handles, using the SDK's own names.

DeviceListHandler's handleMessage switches on msg.what and treats 101 as the device-list-changed notification. The only hint is a trailing comment. When smartConfigRunning is set, it logs and calls findConfiguredDevice. Sibling handlers do the same with 101, 103 and 104. Those values are probably meant to equal uSDKNotificationCenter's DEVICE_LIST_CHANGED_NOTIFY, DEVICE_STATUS_CHANGED_NOTIFY and DEVICE_OPERATION_ACK_NOTIFY. That needs checking against the SDK before I swap them in. If a value differs, the switch would start matching something else.

I could define local constants, but the SDK already owns these values, so referencing them directly keeps one source of truth. They must be compile-time constants to be used as case labels. If they aren't, this won't compile, which is a clear failure. In this file I only need the import and the DEVICE_LIST_CHANGED_NOTIFY case. The same replacement goes into AirConditionerNotifyHandler, ReadyHandler and StatusHandler. Behaviour should not change, so a test should confirm each SDK notification still reaches the same branch.